Two reader settings are not shown or kept correctly.

First, the directory's chapter order (正序/倒序) does not survive reopening a book. It is stored under the book id, and the shelf's update flag uses the same key. Opening a book clears that flag, which overwrites the saved order, and afterwards the order reads back as "true" or "false".

Second, after choosing a downloaded font, the reader's font button shows the font's file name (for example "1") instead of its display name, such as "DejaVu Serif".

Both should persist and display as the user expects.

The generic preference helpers assume each key holds one type. putBoolean and putString write straight to the key. getString catches ClassCastException and falls back to String.valueOf of whatever is stored. A book id is used both as a boolean key, for the shelf's update mark, and as a string key, for the directory sort order. When the reader opens a book and clears the update flag, putBoolean replaces the string order. getString then returns "false", and the order toggle is effectively forgotten.

I would rather not rename the order key at its callers. That would touch other code and probably strand order values already saved under the bare book id. Instead I keep both values side by side. When the key already holds a Boolean, strings go to key plus a "#string" suffix. getString reads that suffixed key when its ClassCastException fallback finds a Boolean. putString picks the suffixed key if the bare key is a Boolean. putBoolean checks whether the bare key currently holds a String and, if so, copies it to the suffixed key in the same edit before writing the boolean. The existing order therefore carries over the first time the flag is written. Keys that never mix types behave exactly as before. I add a comment at the constant explaining why the suffix exists.

For the font, FontSettings.getFontName returns mFontStyle when there is no path, and otherwise the file name without its extension. Downloaded fonts seem to be saved under numeric file names, which is why the button reads "1". The font table already records each file's path and name. So I query SettingFontDao, return the name of the row whose path matches mFontPath when that name is non-empty, and keep the file-name fallback for fonts without a row. queryAll runs on every call. The table is probably small, but it is worth checking where getFontName gets called.

Tests should cover toggling the directory order and confirming the label reads "正序" after reopening the book, since reopening clears the update flag. They should check that the last chapter is listed first after the toggle. They should also check that the font button shows "DejaVu Serif" after that font is chosen. The existing assertion that the font name equals "1" needs to change to match.